Adding a photo to an item always asks which media picker to use, and there is no way to pick one once and keep it. Settings should offer a media picker choice (ask each time, the system picker, or the app's own picker) that the item form then follows.

The settings screen is built through FragmentSettingBinding, which holds the named rows of the settings layout. SettingFragment looks these up and attaches click listeners, for example languageLayout opens LanguageActivity. The layout is getting a new row with the id media_picker_type_layout, so the binding needs a matching ConstraintLayout field. I assign it in the constructor with root.findViewById, the same way every other row is found, rather than having the fragment search the view tree itself. The fragment then sets a safe-click listener on mediaPickerTypeLayout that runs MediaPickerTypeActions. The saved type, read through AppLocalDataSource.AppSettings, still has to be read by the item form where it currently always shows ChooseMediaPickerDialog.

A test should open the item form first and confirm the chooser dialog appears by default. It then goes to Settings and taps the new row. It checks that the dialog lists "all", the OS picker and the app picker, in that order. After choosing the app picker, the dialog should close and getMediaPickerType() should return MediaPickerType.App. Adding a photo should then skip the chooser and launch MatisseActivity directly.